The wrapper that re-invokes the sudoku digit pad stores its captured arguments under names that describe something else: a list item, a title, a selection state, a click handler and a level. Anyone reading or debugging recomposition of the digit pad is misled about which value is the note-mode toggle and which is the enabled flag. The stored values should be named for what the digit pad actually receives, with no change in behaviour.

ScreenContentWrapper captures six values and passes them positionally to RankingComposables.digitPad on restart. Its fields are called title, items, enabled, selected, onClick and level. They hold the pad's modifier, the digit counts, the note-mode boolean, the enabled boolean, the digit callback and the defaults mask. The booleans are the worst case. The field called enabled currently carries the note-mode value, and selected carries the real enabled value. That reads like a swapped-argument bug even though the call order is correct. The sibling restart lambdas such as OptionRowContent, PanelLambda and SettingsActionLambda are getting the same treatment, with their fields renamed to the callee's parameter meanings. This one should match.

I'll rename the fields to modifier, counts, noteMode, enabled, onDigit and defaults. The call in invoke keeps the same argument order, so digitPad receives exactly what it did before. The changed flags still come from updateChangedFlags(1), and the unused changed constructor argument is still dropped. I'm leaving the constructor parameter names alone for now. That keeps the edit to field names, though the mismatch stays visible there. The fields are public, and the name enabled now refers to a different slot. So I still need to check that no other code reads this.enabled or the old names and expects the note-mode value. A test should build the wrapper with distinct values and assert that invoke forwards them to digitPad in order, booleans included.